The common settings row can show only a name, a right-hand remark, an optional switch and a bottom line. Settings screens need two more things on these rows: a chevron that marks a row as tappable, and a small red dot that flags something new. The chevron should disappear on switch rows. Screens need to be able to set both per row.

Today SettingCommonItemView builds one horizontal row in code. The row holds itemName, which takes the remaining width, then rightRemind, then a SwitchCompat that starts hidden. A bottom line sits under the row. showSwitchButton makes the switch visible and hides rightRemind, so a row is either a navigation row or a switch row. There is no visual cue for navigation, and there is no badge. I'll build two more views in the constructor, so the widget stays free of XML, and place them between rightRemind and the switch. The first is a square red View sized from pad / 2, hidden by default. The second is a grey ">" TextView with a little left padding, visible by default, because most rows navigate.

showSwitchButton must also hide the arrow, or switch rows would show both the switch and the chevron. I'll add showRightArrow(boolean) and isShowRedPoint(boolean). Both return this, to match the existing chained setters. The red-point name is odd as a setter, but the calling screens probably use that name, so I'll keep it.

Calling showRightArrow(true) after showSwitchButton would bring the chevron back. That is the caller's choice.

A test should check these points:
- A fresh row shows the arrow and hides the dot.
- showSwitchButton leaves only the switch visible.
- Both new setters toggle the views between VISIBLE and GONE.